The UI tests repeat the same view-tree digging in several test classes: finding a toolbar button by its tag, reaching the item panels of a custom list, and reading the clock value. Each test should get these from one shared place, so that a layout change is fixed once and not in every copy.

In MenuTest I reach the menu list's rows by casting the custom list view's wrapped object and walking getChildAt(0) twice. In the settings test I loop over the toolbar's children and tap the one whose tag equals "mnuSettings". The same list walk appears in StopwatchTest for _clvlogtime. DevicesTest has its own private toolbar tap for "mnuBtButton", and StopwatchTest and LifecycleTest each have a private clock() that reads _dclock's tag. The common base AppTest is the obvious home for these. I'll add a toolbar tap helper that takes the tag, a static helper that returns a customlistview's item panels, and clock() there.

Behavior must stay identical. The toolbar helper still taps every child whose tag matches, not just the first, and taps nothing if none match. The list helper keeps the same casts and child indices. For the callers this means swapping in the helpers and deleting the private copies and the ViewGroup import in DevicesTest that is no longer needed. The existing tests are the check: they should pass unchanged, since no assertion changes.